Several flows on the "My" screens need fixing. Changing the password sends the old and new passwords as query parameters in the URL, and they should travel in the request body instead. Tapping the customer-service phone number starts a direct call without holding CALL_PHONE, which throws a SecurityException. It should ask for the permission and place the call once it is granted. A load-more on the messages list that fails because the portal can't be reached must end cleanly and keep the rows already shown, so a later load-more still works. The portal and edit-user addresses also move to https.

Today MyInfoActivity sends the save_password action with oldpassword and password through HttpApi.generalGet, so both values end up in the edit_user.php query string. In CustomerActivity, the click on fl_phont builds an android.intent.action.CALL intent for the service number and calls startActivity right away. The code's own comment admits that without CALL_PHONE this throws a SecurityException. The edit_user.php calls and the HttpApi PORTAL constant still use http. In MyJobsTest, nothing yet checks how the messages list behaves when a load-more fails.

For the password, I am switching that one call to HttpApi.generalPost, so the parameters go in the body and the other edit_user actions keep using generalGet. In the test, after "修改成功" I assert that server.lastQuery("edit_user.php") does not contain "password". That one substring covers oldpassword as well. For the call, I could switch to ACTION_DIAL, which needs no permission, but the existing comment says the intent is to dial without showing the dialer. So I keep ACTION_CALL. The click checks checkCallingOrSelfPermission and, when the permission is missing, calls requestPermissions with CALL_PHONE and returns. onRequestPermissionsResult then replays the click through fl_phont.performClick when the first result is PERMISSION_GRANTED. Reusing the click keeps a single code path that builds the intent. If the permission is denied, nothing is started.

There is an ordering problem in the test. The replayed click re-checks the permission, so the grant has to be registered on the application before I deliver the result. Otherwise the click simply asks again. In Robolectric the request shows up as a started intent with PackageManager.ACTION_REQUEST_PERMISSIONS, so I assert that first. Then I take getLastRequestedPermission from the ShadowActivity, check that its requestedPermissions are exactly CALL_PHONE, and grant through shadowOf(application). Next I call onRequestPermissionsResult with the recorded request code. Only after that do I expect the ACTION_CALL intent for tel:400-000-0000. This needs new imports for Manifest, PackageManager, ShadowActivity and assertArrayEquals.

For the offline load-more, I use a Phone helper, loadMoreOffline. It points the api.server system property at an unreachable local port, triggers setLoadingMore, restores the property, and waits for the load-more footer to stop being visible. Restoring the property right after triggering probably works because the request URL is built synchronously when the load starts. That still needs a look. In the messages test I run it on the SwipeToLoadLayout before the real load-more. I then assert the list still has 10 rows, and that a real load-more afterwards reaches 12. That pins down that a failure neither drops rows nor leaves the page counter advanced.

PackJobsTest gets the same offline step for the all, classify and my-packs lists. The my-packs test now registers its own user and claims enough codes to need a second page. The https switch touches the HttpApi PORTAL constant and the MyInfoActivity edit_user URLs. The test server setup probably has to follow it, which I will check.